The image-binding code in this adapter calls Glide through short, unclear names (b_2, m_2, J, W, E_2, and option classes from r3 and y3) and even reads a field it never uses. It is hard to read and hard to maintain. Both bind paths, the local-file thumbnails and the remote URL images with a loading drawable, should use Glide's documented public API and keep loading the same images into the same views.

PaddingSlider already extends RecyclerView.Adapter, but its Glide calls do not use the public API. In the ImageModel branch it builds a request for new File(imageModel.getPathFile()), calls p() on it, casts the result to com.bumptech.glide.m_2, and passes viewHolder.image to J. In the remote branch it builds a request for the URL (the AdsCache resource id followed by value.getImage()) and reads r3.n_2.a into a local named downsample, with a comment saying it is read only for class initialisation. It then applies a y3.h_2 options object built with A(new r3.h_2()) and g(), passes a request for R.drawable.iv_loading to W, and loads into imageViewHelper.image. None of this says what it does. The sibling adapters (ColorSlider, DetailsAdapter, FilterAdapter) are moving to Glide.with(...).load(...).into(...), so this file should follow.

The file branch becomes Glide.with(holderContext).load(file).centerCrop().into(...). The cast goes away because the builder type is public. For the URL branch I use fitCenter() and pass Glide.with(context).load(R.drawable.iv_loading) to thumbnail(). I still need to check on a device that this framing matches what the old option chain produced, because ColorSlider resolves a very similar chain to a CenterCrop transform. I drop the unused downsample read, since the public entry point initialises whatever it needs. The count text, the corner stroke, the click listener and the layout-params sizing after the load are not touched. A test should check that each branch loads the expected source into the right ImageView, that the loading drawable appears while the URL is fetched, and that clicks still reach ItemClickListener.